The shipment list view model factory still gets its subscription use case through a setter typed as SubscriptionConfigUseCase. Other factories, such as the payment ones, now take the unified subscription use case type. The shipment list setter should take that same type so that injection stays consistent and compiles.

FragmentStateSetters.setFormatter currently accepts a SubscriptionConfigUseCase and assigns it to ShipmentListViewModelFactory.subscriptionUseCase. The payment setters are moving to a single app.config.SubscriptionUseCase type. Among them are PaymentFieldSetters.setSubscriptionUseCase, which previously imported a differently packaged config.SubscriptionConfigUseCase, and HandlerFieldInjector.injectFourthService, which used ConfigModelF0UseCase. Leaving this setter on the old type would break the assignment once the factory field is typed SubscriptionUseCase. It would also mean the component has to build two different objects for the same concept.

The fix is to swap the import to app.config.SubscriptionUseCase and change the parameter type. The body and the setter's odd name, setFormatter, stay as they are. Renaming the setter would ripple into every caller for no gain. I still need to check that the field on ShipmentListViewModelFactory is declared with the new type, and that whatever calls setFormatter passes a SubscriptionUseCase. A test should check that the injected instance ends up in subscriptionUseCase.